The face-enrollment result screen still relies on helper APIs the app is retiring. These are the old second image compressor, the old title-bar setup call, and the old action-callback method name. It should build and behave the same against the consolidated image compressor and the renamed callback and title-bar methods, so the photo upload and camera-permission flows keep working while the other screens migrate with it.

Right now IntoFaceResultActivity compresses the chosen photo through ImageCompressor2 before upload and uses only the first compressed file. It wires its title bar with titleBar.build(), and it implements ActionCallback.onComplete() inside the CameraPermission callback that launches IntoFaceCameraActivity for result 100. The shared pieces are changing under it. ActionCallback's single method becomes onAction(). The title bar's setup call becomes bindClickListeners(). A single ImageCompressor in the same util package now offers a compress(Context, File, CompressCallback) overload that runs on a background thread and reports on the main thread. This screen has to follow all three or it stops compiling.

I'm swapping to ImageCompressor rather than keeping a wrapper around ImageCompressor2. The other caller, WatermarkProcessor, is moving to it too, and two compressors would drift apart. One edge case: the new compressor hands back the original file when it can't compress one, so the upload still gets a file. The rest of the upload logic stays as it is. A test should check that an upload still produces a compressed first file and the loading dialog is dismissed. It should also check that granting camera permission still opens the camera screen, and that the title bar's back click still finishes the activity.